When someone asks a question in the "Ask the experts" forum and attaches a photo from the camera, the photo is sometimes lost. While the camera app is in front, Android can destroy and recreate the question screen. When the camera returns, the screen no longer knows where it asked the camera to save the picture, so nothing gets attached. The photo should still be attached after the screen is recreated, the same as when it is not. There should also be a regression test that reproduces this on a recreated activity.

The question screen, AskInForumActivityTest, opens the camera through the share dialog. Its first menu item fires an ACTION_IMAGE_CAPTURE intent. Before that, the activity prepares a target file and remembers it in two fields, photoUri and photoPath. When the result comes back, the activity probably reads photoPath to build the attachment entry. Those fields live only on the activity instance. If the system recreates the activity while the camera is running, the new instance starts with both fields null. The result then arrives with no path to attach, and the list of attachments stays empty.

The fix is to carry both values through the saved instance state. I will override onSaveInstanceState to store the uri as a parcelable and the path as a string. I will override onRestoreInstanceState to read them back. I could persist them elsewhere, such as shared preferences or a file named after the request, but the recreation case is exactly what instance state exists for, and the values only matter for this one pending request. onRestoreInstanceState is only called when there is a bundle, so I don't need a null check there. If no camera request was pending, the restored values are just null, which matches a fresh start.

The test has to reproduce recreation between launching the camera and getting its result. In Robolectric, ActivityController.recreate() does that. The camera's file provider has to be able to serve the path the activity picks. So I will point ShadowEnvironment's external storage directory at the parent of the public Pictures folder, as on a real phone. I will also grant the CAMERA permission through the shadow application, so the camera menu item actually launches the intent and does not stop at a permission prompt. That needs imports for Manifest, Application, Environment, MediaStore, ApplicationProvider and ShadowEnvironment.

The test flow goes like this. Open the forum tile, tap create-post, and start the asking activity from the intent the forum launched. Wait for the stub server to go quiet, then tap attach and pick the camera item. Check that the captured intent's action is ACTION_IMAGE_CAPTURE. Then write seven bytes to the file at photoPath to stand in for the camera saving the picture. Next, recreate the activity, wait for the server again, and deliver RESULT_OK to the new instance with a null data intent, the way camera apps typically return when they write to a supplied output uri.

The test should check two things. There should be exactly one attachment, and its file path should point to a file of length 7. That proves the restored path is the one the camera wrote to, not just some non-empty entry. The test reads photoPath directly from the activity, so that field has to stay reachable from the test package.